The subject theme adapter takes a constructor argument and keeps a field called columnCount. The value is really a theme type, and it is compared with the passcode count to decide which subject shows as selected. The name suggests a layout setting, which misleads anyone reading or calling the adapter. The field and parameter should be named for what they hold, without changing behaviour.

Right now SubjectThemeAdapter stores an int named columnCount, set in its constructor. The only use I can see is in the view holder's isSelected(), where a mismatch between it and getThemeHelper().getPasscodeCount() returns false before the default-subject and saved-package checks run. Nothing treats it as a grid column count, so the name hides its purpose. I'm renaming the field and the constructor parameter to themeType, and updating the class Javadoc and the inline comment in isSelected() to match. The comparison and the order of the checks in isSelected() stay exactly as they are.

The field is public, so other code that reads or writes columnCount on the adapter directly would stop compiling. I still need to search the project for such uses and update them. Callers that only pass the value positionally to the constructor need no change. This is a pure rename, so no new test is required. Any existing test on isSelected() should still pass, including the case where the adapter's value differs from the passcode count and the subject is not selected.